The collage slider's drag handler still clamps its fractions through the engine's own clamp helper, while the rest of the engine is moving to the Kotlin standard library's range coercion. The slider should clamp the same way as everything else, with unchanged drag behaviour, so the duplicate helper can eventually be retired instead of being kept alive by a few stragglers.

The handler clamps in two places with MathUtils.clamp. In onDragStart it normalizes value against valueRange (value minus start, over endInclusive minus start) and pins the result to 0..1 before passing it to lastFraction.setFraction. In onDrag it divides change.position.x by size.width and pins that to 0..1 before the Interpolation.lerp call. Across the engine, the other MathUtils.clamp and coerceIn calls are being swapped for the standard library's coerceIn on the value itself, so I'll do the same here, drop the MathUtils import, and import kotlin.ranges.coerceIn explicitly to match the other files.

The bounds are literal 0f and 1f, so the standard function's rule that the minimum must not exceed the maximum can't fail here. Inputs are the bigger worry. If valueRange has equal ends, or if width is zero, the division can give an infinity or NaN. An infinity still pins to the nearest bound, but I should check whether MathUtils.clamp treated NaN the same way before I claim the behaviour is identical. A test should drag past both edges and confirm the fraction stays at 0 or 1. It should also start a drag with value outside valueRange and check the initial fraction is pinned.